Small JSON-reading helpers, such as reading an optional string or a list out of a JSONObject, exist under several screen-specific helper classes. The booking detail screen reaches them through BookingHelpers, while other screens use their own copies. We want every screen to read booking JSON through one shared utility, so the behaviour stays the same everywhere and future fixes land in one place.

The booking detail screen reads `status` from the booking and `phone` from the guest through `BookingHelpers.optStringOrNull`. It reads `requests`, `comments`, `timeline` and `checklist_runs` through `BookingHelpers.optList`. The timeline is cut to its first 30 entries. The same kind of reads show up elsewhere under other owners: `ScreenParts.optStringOrNull` and `objectArray` in the lazy list, and `BookingHelpers` again in room selection. That makes it unclear which copy is authoritative. The wider work moves these onto `JsonUtils`, which other code already uses for things like `languageTrailing`. I'll point this screen's six calls at `JsonUtils.optStringOrNull` and `JsonUtils.optList` and leave everything else alone.

The comments here lean on null semantics. A missing `status` must come back as null, because it feeds the colours, the next step and the effect key through `composer.changed(status)`. A missing `phone` must also be null before the blank check runs. So I need to confirm that the `JsonUtils` versions return null for an absent key, and an empty list for a missing array, exactly as the old helpers did. Otherwise `CollectionsKt.take(..., 30)` and the later loops would change behaviour. Once every caller has moved, the old `BookingHelpers` methods can probably go, but I'll check for remaining users first. A test should pin down three things: an absent status stays null, a blank phone is treated like a missing one, and a missing `timeline` gives an empty list while a long one is capped at 30.